On the HSK word study screen, callers get the countdown only as a bare View, so they cannot reach its number or its ring without their own lookups by id. The binding should expose the countdown as a typed include that gives direct access to the countdown text and the countdown ring. It should also tolerate layouts where the countdown, or either of its parts, is missing.

Right now ActivityHskWordStudyBinding declares countdown as a plain View. It fills it in the constructor with ViewBindings.findChildViewById(rootView, R.id.countdown), because the callers of that constructor pass only the other views. Any code that wants the countdown number or its ring has to dig into that View by id itself. I want countdown to be a binding of its own, the way includeDeerAudio and includeFlashCardWeakTip already are. So I'm adding an IncludeCountdownBinding that holds countdownText (a TextView for countdown_text) and countdownView (the ring, countdown_view).

The constructor keeps looking up the container from the root by R.id.countdown and hands it to IncludeCountdownBinding.bind. Some layouts may have no countdown at all. In that case bind gets null and still returns an instance, with a null root and both children null. That way ActivityHskWordStudyBinding.countdown itself is never null, and only its fields are marked @Nullable. Callers that used the old View type need a look, since their usage probably has to move to countdown.getRoot() or the new fields. A test should cover three cases: the countdown is present, the container is absent, and the container exists without one or both children.